When the running-text polish request comes back with any status other than 1, nothing happens and the progress dialog stays on screen. The user is left stuck behind the spinner with no way forward. A non-success reply should at least close the dialog so the screen is usable again.

RunningTextPolishCallback.onResponse logs the entity and only acts when entity.status == 1. In that case it adjusts the power by deduct_power, prepares the content and voice, and starts a TtsSubmitRunnable thread, which probably closes the dialog later in the flow. Any other status falls through silently. The comment even says other statuses are ignored. So the dialog the activity opened before the request is never dismissed on a server-side failure.

The smallest fix is an else branch that calls activity.dismissDialog(), and I update the comment to match. I am not adding error messaging here. The success path stays as it is. I should check whether onError on this callback already dismisses the dialog, and whether dismissDialog is safe to call if the activity is finishing. A test should feed a status other than 1 and assert the dialog is dismissed and no TTS thread starts.